In the reserved orders screen, paging or changing a filter quickly starts new requests before earlier ones come back. A slow earlier reply can then arrive last and overwrite the list with the wrong page or filter. Only the most recent request's result should be shown.

Each time the reserved orders list loads, the code builds a Retrofit call with currentPage, PAGE_SIZE and the filter fields such as filterSazmanId, then enqueues it. The callback hides prgBarLoading, dismisses the snackbar and applies the reply. Nothing ties a reply to the request the user most recently made, so when requests overlap, whichever reply arrives last wins, even if it is stale. I keep a field holding the most recent call. At the top of both onResponse and onFailure, I return early if the callback's call is not that one. A stale failure then can't show an error or clear the loading state, and only the newest request updates the UI.

Cancelling the earlier call is an option, but cancellation still invokes onFailure, so I would need the same identity check anyway. Checking identity alone is enough. A stale reply returns before touching prgBarLoading, which is correct because the newer request is still loading. The confirmed orders and cash collection screens get the same guard. A test should fire two loads, complete the first one last, and assert that the list shows the second.